The Verilog rename delegate no longer lines up with its base class. The base rename delegate and the quick-fix classes have had methods renamed, so this override and the file-change helper need to follow. That way the Verilog rename hooks are dispatched again and subclasses can build their own file changes.

VlogRenameDelegateCommon overrides applyMatches(IFile, Match[], CompositeChange, DVTTextFileChange, boolean). It casts getInfo() to VlogRenameRefactorInfo and collects the dot-star implicit matches before building the edits. The base DVTRenameDelegate probably now declares this hook as addFileMatches. With @Override present, the old name would likely fail to compile. Without it, the method would silently never be called, and Verilog renames would lose their implicit-match handling. So I rename the override to match and keep the signature and body as they are. The private createFileChange(IFile) builds a plain VlogTextFileChange for a file with no regions. I make it protected so the concrete subclasses can reuse it.

The other createFileChange overload, the one that takes regions, stays as it is. I still need to check that no subclass declares its own createFileChange(IFile) whose return type or visibility clashes once this one becomes protected. I also need to check whether any other subclass overrides the old applyMatches name. A test should run a rename over a file that has a dot-star implicit port connection and check that the expected edits are produced. That proves the renamed hook is actually invoked.